In the availability screen, tapping a staff count in the picker dialog changes the row's stored count straight away, even if the user then presses Cancel. The next on/off switch on that row sends the abandoned count to the server. A cancelled pick should leave the row's count as it was. Only a pick confirmed with Ok should change it.

Right now the single-choice listener passed to setSingleChoiceItems calls setStaff_count on mViewAvailabilityList.get(position) every time an item is tapped. So the model already holds the new value before Ok or Cancel is pressed. The Ok handler then calls APIChangeStatus with the row's unchanged status. The toggle handler reads the model too, so a cancelled pick leaks into the next request. That is the bug.

I'll pass null as the item listener and read the choice only in the positive button. There I take the checked index from the dialog's ListView via getCheckedItemPosition and map it through arrayStaffCount. I prefer this to keeping a temporary field and resetting it on Cancel, because the list already tracks the checked item and nothing needs undoing. The initial checked index stays as it is, so if the user presses Ok without tapping anything, the position is that preselected one and not -1. The test should open the picker, tap a different item, press the negative button, then flip the status toggle. It should check that the status goes to "A" while staff_count stays at the earlier confirmed value of 2.